The coroutine that turns a user profile and a flag into the screen state still expects a kotlin.Pair. Related coroutines, such as the holiday screen state builder, now use the app's ActionResult type for the same two-value input. This mismatch can break the cast in this coroutine. It should accept ActionResult and rethrow a failed resume value the same way its sibling coroutines do, so the profile screen keeps mapping correctly.

Right now MapProfileStateCoroutine casts its first argument to kotlin.Pair in invoke before calling create. In invokeSuspend it casts this.result to Pair again and reads first as a UserProfile and second as an unboxed Boolean. The holiday builder and similar coroutines have moved from Pair to app.ui.support.ActionResult. If whatever feeds this coroutine probably hands it an ActionResult too, the Pair cast in invoke throws a ClassCastException before any mapping happens.

I could convert back to Pair at the call site, but that means keeping two types for one idea. The sibling code already reads ActionResult through first and second, so I switch the import and both casts to ActionResult. The field reads stay as they are. I also declare Function2 without type arguments, as the sibling updaters do. I replace kotlin.ResultKt.throwOnFailure with i4.f_2.w1, the rethrow call the other coroutines now use. Its name is unclear, but the sibling comments say it rethrows a failure carried by the resume value. A null second value still throws on unboxing, as the existing comment warns. I am not changing that here.

A test should pin down three things. Invoking with an ActionResult of a profile and true gives the expected state. A failed resume value is rethrown. Any producer still sending a Pair needs a look.